The migration code routes every spec's post-migrate callback through an opaque helper, androidx.room.migration.a_2.a, and never calls the spec's own onPostMigrate. Readers cannot tell which hook actually runs after each migration step, and a spec that overrides onPostMigrate depends on that helper dispatching correctly. Each step should plainly invoke the spec's post-migrate hook on the connection, so the migration's behaviour is readable and does not rely on an unclear indirection.

In AppMigration's migrate switch, each branch does the same thing. It runs its SQL, casts this.spec to the concrete type for that step (PostMigrateSpec, LogConfig, DateConverter or ArticleFetcher), calls getClass() as a null check, and then passes the spec and the connection to androidx.room.migration.a_2.a. The intent is clearly to run the spec's onPostMigrate(SQLiteConnection), but the static helper hides that. What the helper does internally is unclear, so I don't want the migration depending on it.

My fix is to call onPostMigrate(connection) directly on the cast spec in all four branches. The related PostMigrateSpec also calls that helper inside its SQLiteConnection override, and androidx.room.migration.a_2.b inside its SupportSQLiteDatabase override. There I'll use AutoMigrationSpec.super.onPostMigrate for both the SQLiteConnection and SupportSQLiteDatabase overloads, so the default interface behaviour stays in place. The same unclear a_2 helpers show up in other classes for string building and map filling, and I'll replace those with plain concatenation, new StringBuilder and HashMap.put in the same pass. I keep the casts and the getClass() null checks so that a wrong or null spec still fails the same way as before.

I need to check that LogConfig, DateConverter and ArticleFetcher are AutoMigrationSpec types with an onPostMigrate(SQLiteConnection) method. If any of them doesn't have one, this won't compile. Because direct calls use virtual dispatch, any overrides they have will now be honoured. A test should run each migration case against an in-memory database and check that the expected schema exists afterwards and that the spec's post-migrate hook was invoked exactly once.